The liveness frame processor runs on a face-detection engine whose types (an engine, a face result, an image frame and a frame result) have unclear names and are hard to maintain or upgrade. The module is also tied to the wrong application's resources. The face step should run on Google ML Kit's face detection, take frames as ML Kit input images, and produce ML Kit face results. The liveness sequence, the prompts and the face crop must keep working as before, and the module must build against this app's own resource class. That keeps the verification flow on a supported, documented detector.

Today the processor builds its detector through FaceDetectorFactory.create(detectorOptions) and keeps it in a field typed as ma.FaceDetectorEngine. The results callback casts the incoming result to a list of FaceResult. The single-face branch and cropFaceJpeg both work on FaceResult, and detectInImage takes an ImageFrame and returns a FrameResult. The R import points at another application's package, so resource lookups would resolve against the wrong module. The liveness logic itself does not depend on that engine, only on what a face exposes: bounding box, angles, eye-open and smiling values. So the clean fix is to change the types underneath the logic rather than rewrite it.

I'll create the client with FaceDetection.getClient(detectorOptions) and keep it in a field typed as ML Kit's FaceDetector. Our class is also called FaceDetector, so the field has to use the fully qualified com.google.mlkit.vision.face.FaceDetector name. Then the result cast becomes List<Face>, the single-face branch and cropFaceJpeg take Face, and detectInImage takes an InputImage and returns Task<List<Face>>. The first-frame setup in detectInImage stays the same. I could wrap ML Kit behind an adapter that imitates the old FaceResult, but that adds a layer for no gain and hides ML Kit's nullable values. Using Face directly keeps the checks readable. Face.getBoundingBox() keeps the same name, so the crop bounds logic, where a box may touch the right or bottom edge, can stay as it is.

Other code has to move with this. The FrameProcessor base class probably declares detectInImage with the old types and needs the same signature, and whatever feeds frames has to build an InputImage. ML Kit hands back its angles and probabilities as floats, and the probabilities can be null when a classification isn't available. CustomerFace's existing setters appear to take boxed values that a float can't autobox into. So I'm adding primitive double overloads that wrap into Double.valueOf, and callers pass 0 when no value is present. The detector options object also has to be ML Kit's FaceDetectorOptions, built wherever it is constructed now. Classification and landmark modes probably need enabling there, or the eye and smile checks will always see missing values.

A test should check three things. First, a single face with set angles and probabilities drives the same state moves as before. Second, null probabilities reach CustomerFace as 0 rather than throwing. Third, cropFaceJpeg returns null when face capture is off or the box leaves the frame, and returns a JPEG when the box touches the right or bottom edge.